Several workflow tests each poll by hand for results produced on the SDK's own threads, with different sleep intervals and loop limits. When an outcome never arrives, they fail later and unclearly. One shared wait is wanted, with the same limit everywhere and a clear failure.

In PreviewAndScreenTest, two places spin on `run.outcomes.isEmpty()`. One loops 40 times at 100 ms and the other 100 times at 50 ms, calling `WorkflowHarness.idle()` between sleeps. Neither asserts afterwards. If nothing arrives, the test runs on into `assertEquals` or `run.outcomes.get(0)` and fails for a confusing reason. CameraAndEndingTest repeats the 40×100 ms loop. ServerRoundTripTest already has a private `waitFor(BooleanSupplier)` that polls 200 times at 50 ms, idles the main looper, and asserts at the end.

Rather than copy that private helper into each test class, I'll move it to `WorkflowHarness` as a public static `waitFor`. That gives one budget of about 10 s and a final assertion in every caller. ServerRoundTripTest then drops its copy and the `BooleanSupplier` import and calls the harness version. The preview test loses nothing, because 10 s covers its old 4 s and 5 s windows. The existing assertions on 806 and the screenshot upload stay as they are.